In the one-key engine flow, step 4 (the car door lock data step) always sends the authorised-user door-lock command to accredited users, even when the vehicle uses the newer protocol. Other steps pick the new-protocol command in that case. Step 4 should follow the same protocol rule so authorised users get the correct command on newer vehicles.

In the step-4 branch of the switch, an accredited entry (oneKyeEquipEntry.isAccredit()) always gets CommandType.CAR_DOOR_LOCK_DATA_AUTH. A comment marks this as a deliberate exception to how the other steps behave. The non-accredited path already checks hasKo and picks OWER_CAR_DOOR_LOCK_DATA when it is set. So accredited users on the new protocol get the old auth command, and that is probably why step 4 fails for them.

The fix is to give the accredited path the same hasKo split. It uses USER_CAR_DOOR_LOCK_DATA when hasKo is true and keeps CAR_DOOR_LOCK_DATA_AUTH otherwise, so older devices behave as before. The outdated comment goes away. I should check that USER_CAR_DOOR_LOCK_DATA is the user-side command used elsewhere, and that the response handling for step 4 expects it. A test should cover all four combinations of accredited and hasKo for step 4, and confirm the accredited case without hasKo still returns CAR_DOOR_LOCK_DATA_AUTH.